The collection playlist screen and the downloads screen each carry their own copy of the video sort-by-order logic. The copies have already drifted in how reverse-alphabetical order is produced. Both screens should sort identically, from one shared definition.

Today CollectionPlaylistActivity and DownloadActivity each hold a private titleComparator over "video_title" and a switch in onCollectionOpened. The two switches differ in one case. For ReverseAlphabetical, the playlist screen sorts and then reverses the list. The download screen sorts with Collections.reverseOrder(titleComparator). The sorted titles come out the same, but the order of items with equal titles does not. Sort-then-reverse flips the stored order of ties, while the reversed comparator keeps the stable sort's order. I am moving the comparator and switch into a static helper in DataUtils, which already holds shared static utilities. I am using the sort-then-reverse form so both screens share one rule. That means the download screen's ordering of duplicate titles changes.

Each activity then calls the helper and drops its comparator and its Collections and Comparator imports. DownloadActivity needs a DataUtils import. The helper sorts in place, as the old code did. A missing "video_title" still throws, as before. Tests should cover each SortOrder, ties on the same title, and the default case leaving the list untouched.